The comparators in OptimizationStrategy that rank PredictionPerformance results never return -1 when the primary scores are within 1e-5. So the ordering is not symmetric, and sorting or picking the best result can depend on argument order. They should give a consistent three-way ordering.

In the F-score comparator, when the F difference falls within 1e-5 the code falls back to accuracy. It returns 1 if the left accuracy is greater and 0 otherwise, so a left result with lower accuracy is reported as equal instead of smaller. The comment even says the result is "1 or 0, never -1". compare(a, b) and compare(b, a) therefore disagree: one says greater, the other says equal. That breaks the Comparator contract and can give unstable sorts or max selections. The accuracy comparator has the same tie branch, which compares accuracy exactly, with the same missing -1.

The fix is a full three-way result in that tie branch: 1 when left accuracy is greater, -1 when it is smaller, 0 when exactly equal. I use a nested ternary so the rest of the comparator stays as it is, and I update the comment to match. A test should check that swapping arguments flips the sign when F-scores tie but accuracies differ, and returns 0 only when accuracies are exactly equal. The 1e-5 tolerance still isn't transitive, but that is outside this fix.